The main menu fragment starts and stops its loading shimmer by reaching into the shimmer view's internals. It pulls out the drawable through an unclearly named field, grabs its animator, and repeats the start checks by hand. This is fragile and hard to read. The shimmer should start and stop through the view's own public start/stop API, and the visible behaviour should stay exactly as it is now.

While the menu loads, the loading branch hides `menuList`, shows `binding.content.shimmer`, and then handles the animation directly. It reads the drawable from the field `b` (of type `e_2`) and its `ValueAnimator` from the field `e`. If that animator is non-null and already started, it returns early. Otherwise it starts the animator, but only when `getCallback()` is non-null, which means the drawable is attached to a view. The done path calls an unclearly named method `b()` on the shimmer view to stop it. None of this says what it does, and it ties the fragment to private layout details of the shimmer class.

Those guards look like exactly what `ShimmerFrameLayout.startShimmer()` does internally. So I'll replace the whole block with `startShimmer()` and keep a short comment noting that a running animator is not restarted and that the drawable needs a callback. I'll replace `b()` with `stopShimmer()`. That removes the `ValueAnimator` and `ka.e_2` imports. One small difference: the early `return` exited the method only when the animator was already running, and nothing follows the block inside that branch, so dropping it changes nothing here. The other changed files probably expose these public names on the shimmer type, and that still needs a check. A test should confirm that entering the loading state twice doesn't restart the animation, and that finishing hides the shimmer and stops it.